Deleting a saved video folder reports more freed space than was actually removed. Every file inside the folder is counted twice, and nested folders make the error worse. The freed-space total should count each deleted item exactly once, so users see an accurate figure.

In SavedVideosFragment, deleteRecursively loops over a directory's children, adds each child's length to the static SavedVideosFragment.deletedBytes, and then recurses into that child. The recursive call adds the length of whatever it was given, so every child is counted once by its parent's loop and once more inside the call. The doc comment says this outright about directories. I'll remove the addition from the loop and let the recursive call be the only place a child's size is counted. I won't keep the loop's addition and skip the one inside the call, because the top-level path would then never be counted when deletion starts on a single file.

The same double-counting pattern appears in DownloadVideoAdapter and download_Video_Play, so all three should be fixed together. The comment here needs to say the length is added once. A test should reset deletedBytes, delete a folder holding a few files and a nested subfolder, and check the total equals the sum of lengths counted once per item. It should also cover a lone file and a missing path, which returns false.